The data-binding implementation classes match variables by hard-coded integer ids. LayoutModeSettingBindingImpl compares against 3 for isEnable, and SettingsActivityBindingImpl compares against 5 for privacyPolicyUrl. They also pass those literals to notifyPropertyChanged. Those numbers only hold while the project's id table keeps its current ordering, so adding or renaming a bindable variable can quietly break setVariable and change notifications. The classes should refer to each variable by its named id instead. Separately, the TextView field in the mode-setting binding is named mboundView3 but is taken from bindings[4]. That name is misleading and should be corrected.

Today LayoutModeSettingBindingImpl.setVariable checks `3 == variableId` before calling setIsEnable. setIsEnable then marks the dirty flag 0x1 and calls notifyPropertyChanged(3). The comment there admits the literal only works because it matches the id used elsewhere. SettingsActivityBindingImpl does the same with 5 for setPrivacyPolicyUrl. The cause of the fragility is the duplication. The real ids live in the generated BR class, and these literals are copies that nothing keeps in sync. If a new bindable property shifts the numbering, setVariable returns false for a legitimate variable, or notifications go out under another property's id.

The fix is to import net.grandcentrix.iqairatem.BR and use BR.isEnable and BR.privacyPolicyUrl. Each of these is used both in the setVariable comparison and in the notifyPropertyChanged call, so the match and the notification can no longer drift apart. I could instead add a local constant in each class. That would still be a copy of the id, so it only moves the problem. The comments should then describe the shared id rather than cite a number.

While in the mode-setting class, I'll rename mboundView3 to mboundView4. It is assigned from bindings[4], and the name should say so. The rename touches the field declaration, the constructor assignment and setTag(null), and the setAlpha call in executeBindings. Nothing about dirty-flag handling changes. It is probably worth checking for other generated-style classes that still use numeric ids.

A test should call setVariable(BR.isEnable, ...) and setVariable(BR.privacyPolicyUrl, ...) and expect true. It should expect false for an unrelated id. It should also confirm that a property-change callback receives the BR id after each setter.